When an RRSIG record's key tag is missing or cannot be parsed, the parser leaves the key tag unset, unlike other numeric fields. The key tag should instead get a defined default of zero, so it never ends up absent or null downstream.

Right now getLongValueFromData starts from null and returns null when the tokenizer has no more tokens, and probably also when parsing throws, since the catch looks like it leaves result alone. That forces the RRSIG branch to guard with a null check before calling setKeyTag, and when the check fails the key tag is simply never set. So a short or malformed record leaves whatever value the data object had before, which may be null if the field is a boxed Long.

The simplest fix is to make the helper itself return 0L in that case, the way a numeric default would be expected. Then the caller can pass the result straight to setKeyTag without a guard. Another option is to keep the null check and set zero at the call site. I prefer fixing the helper, because any other callers of getLongValueFromData also stop seeing null. Those callers still need a look, in case one of them depends on null to mean "absent". A test should parse an RRSIG string that stops before the key tag, and one with a non-numeric key tag, and check that the key tag is 0. It should also check that the signer name and signature are still read in the right order.